Some test method names in PlayerTest begin with opaque prefixes such as "b22_" and "c33_" that say nothing about the behaviour under test and clutter the test reports. The names should describe only the behaviour, so the suite is easier to read and navigate.

In PlayerTest, two methods, one checking that a signed-URL video with unverified integrity shows an error instead of playing and one checking that leaving the player reports how far the video was watched, carry leading codes like b22_ and c33_. What these codes mean is unclear, and the rest of each name already states the behaviour. So I drop the prefix and keep the descriptive part exactly as it is. I don't want to reword the names further, because the existing wording is already readable, and keeping it makes the rename easy to review.

The method bodies stay the same, so the tests behave exactly as before. Only the names that show up in reports change. Other test files probably use the same prefix style, so they need the same treatment for consistency. I also need to look for anything that refers to these tests by their old names, such as a test filter or a CI config, and update it.